In the admin hub's moderators tab, editing a listed moderator's powers and pressing Kaydet saves through the same path the user panel uses. It should instead save through the moderators list's own save action, which also clears the edited target. The user panel's editor should keep working as it does now. A UI test should confirm that saving from a listed moderator's editor closes the dialog.

Today ModeratorPowersDialog has only one save path. When Kaydet is pressed with at least one power chosen, it calls viewModel.updateModeratorPowers(userId, name, powers.value) and then onClose(). If no power is chosen, it raises showError and stays open. The moderators tab needs a different save for a listed moderator: the LambdaDispatcher kind 7 action built from the vm, the moderator and editTarget, which clears the target itself. I will add a nullable onSave parameter of type ((PlatformModeratorPowers) -> Unit)? placed before onClose, so the trailing lambda stays onClose. When onSave is given, Kaydet calls it with the chosen powers and does not call onClose, because the dispatcher closes the editor by clearing editTarget. When it is null, the current path is kept. AdminUserPanel passes null, and the empty-selection check runs first in both cases.

ModeratorsTab builds the dispatcher inside remember(moderator) and casts it to the function type. Separately, the dispatcher branch that runs before ModeratorUpdateAction should set loading rather than busy. The comment there says busy stayed up after a grant, and loading is the flag that action clears. The test grants moderator rights, opens "Yetkileri düzenle", presses Kaydet inside the dialog, and waits for "Moderatör yetkileri" to disappear.